The callback that handles the image upload reply is called UploadResponseCallback, which is too generic. Its name should say which request it serves, like its neighbours UploadImageLanguagesCallback and UploadImageClickListener. Upload behaviour must stay exactly the same.

Today UploadImageActivity imports UploadResponseCallback from app.ui.listeners and passes a new instance, given the activity, to the enqueue call on service.uploadImage. That class implements Callback<ApiResponse>. On success it finishes the activity, and either way it closes the upload dialog. Its name does not say which call it belongs to, while UploadImageLanguagesCallback and UploadImageClickListener next to it are named after the upload-image flow. I am renaming the class and its constructor to UploadImageCallback and moving it to match. The body and javadoc stay as they are. I prefer this to a wider rework of the listeners because the goal is naming only.

In this activity that means switching the import and the constructor at the enqueue site. I still need to search the project for any other reference to the old name, since each one would stop compiling. The compiler will catch any I miss. A test could check that a successful upload still finishes the activity and that a failed one still closes the dialog.